When the selection screen receives a job type ID that matches no category, the job list keeps showing whatever it showed before, which can be stale or empty. It should instead fall back to the first top-level group's children, as happens with no preselection.

In the category callback, when mJobType is non-empty I loop over jobCategories and compare it as a string against each top-level uid and each child uid. setNewData on mIntentPartJobAdapter is only called when a match is found. If nothing matches, the adapter is never updated and the list keeps its previous contents. The no-preselection branch already shows jobCategories.get(0).getSub(), so I will apply the same default after the loop.

Because the call follows the loop, it only acts as a fallback if the match branches leave early. I still need to check that they do. Otherwise a real match would be overwritten by the first group's children. get(0) assumes a non-empty list, the same as the else branch.

Tests should cover three cases: an unmatched mJobType shows the first group's children, a parent match and a child match still show their own group, and an empty category list.